The scanner screen draws the library's stock viewfinder rather than the app's own square viewfinder tinted with the theme's primary colour, so the camera overlay doesn't match the app's look. The scanner should show the square, theme-coloured frame.

ScannerView extends BarcodeScannerView, sets up the ZXing MultiFormatReader and its format hints, and decodes preview frames with it. It never says which viewfinder to use, so the base class supplies its default one. The project already has SquareViewfinder in app.result, a ViewFinderView subclass that turns on setSquareViewFinder(true) and takes its colour from the theme. Nothing hands it to the scanner, though. The base class probably builds its viewfinder through createViewFinderView(Context), so I'll override that hook and return a new SquareViewfinder. That is less work than building one by hand and swapping it into the view hierarchy afterwards.

SquareViewfinder currently looks up the theme colour with the raw literal 2130968869. It should resolve R.attr.colorPrimary instead, so the lookup can't drift from the real attribute. A test should launch MainActivity and check that the scanner's overlay is a square frame in the primary colour. It should also make sure decoding still works.